The video-alarm Robolectric tests leave two paths uncovered. The first is that a pushed alarm's picture on the platform FTP server really appears on the detail screen. The second is the history search: when a user picks a channel and an alarm type and searches today, the channel's alarm should be listed once. There is also a problem with the existing test. It picks handling states by wheel position, which breaks quietly if the entries are reordered. Its setup also clears only the message tab that an earlier test left cached, so other tabs can leak between tests. These should be covered by tests that stay reliable.

Today the setup in ValarmAlarmTest reaches into MessageComponentProxy by reflection and nulls its private messageFragment field. That field is the cached message-tab fragment, and a main frame left over from an earlier test in the same JVM would otherwise still hold it. This covers only the message component. Other components probably cache their tab fragments the same way and hand them to the next main frame. A fragment still attached to an old activity's FragmentManager would then be added twice or misbehave. Reflection on a private field name is also brittle.

I would rather go through the public surface. FrameComponentServiceProxy.getComponentEntities() yields every TabConfig. For each tab whose fragment is still attached, meaning getFragmentManager() is non-null, I remove it from that manager with commitNowAllowingStateLoss. I do not null the caches. Detaching is what lets the next main frame re-add the same cached instances cleanly. The null checks handle tabs that were never created and fragments that were never attached. The state-loss variant matters because the old activity may already be stopped.

The handling-type helper currently clicks the item and sets the NumberPicker to a raw index: 2 for the claim step and 1 for the deal step. Those indexes carry no meaning. I want to select by displayed text instead. I'll factor out a static pick(fragmentManager, tag, entry) that waits for the dialog fragment under the tag and finds the wheel. It looks up the entry in getDisplayedValues() and sets the value, then confirms with the positive button and waits until the dialog is gone. pickHandleType then takes a string resource id: event_list_is_handling for claiming and event_list_has_handled for dealing. That means it needs app and is no longer static. The history test can reuse pick for the alarm-type wheel under "mVideoAlarmTypeWheel". One edge case: if an entry is missing, indexOf returns -1, and setValue does not fail but clamps or wraps it onto another entry without complaint.

For the picture, the push now carries "pic/A0001.png", which is the path on the platform FTP server. The test fixture there probably serves an 8 x 6 image; that needs a check. On the detail screen the media RecyclerView lists the alarm's records first. So I scroll to the last position and wait until img_link_picture exists and holds a BitmapDrawable. Then I assert the bitmap's width is 8. That pins down that the path is fetched and decoded, not just that a placeholder is shown.

The history test raises an alarm for channel 1000002 before the main frame starts. It opens the message tab and waits for the video group row, then clicks layout_message_history. It builds MessageHistoryActivity from the started intent. It finds the VideoAlarmHistoryFragment whose "Key_Alarm_Group_Type" argument matches the video group and whose view exists, and pages the ViewPager to it. Querying with no channel must toast alarm_history_channel_empty. The organisation tree normally posts its selection on the event bus, so I post a DataStore with "ALARMTYPE" set to "1000002$1$0$0". Then I wait for "Warehouse Camera" to appear and pick "Motion detection" as the type. A second query should start VideoAlarmHistoryResultActivity.

In the result list, exactly one row should show "Warehouse Camera". Counting rows guards against duplicates, which a plain presence check would miss. The imports change to match: Fragment, Bitmap, BitmapDrawable, ImageView, TabConfig, FrameComponentServiceProxy, the history activities and fragment, DataStore, EventBusHolder, Arrays and Collections. java.lang.reflect.Field and MessageComponentProxy are dropped. The first test's name grows to mention the picture.